The cached chapter index is only refreshed from the server when a session "status" value is non-zero, and that value does not reflect whether the device has a network connection. The refresh should be tried whenever a network is present, so cached indexes stay current when online.

Right now loadIndexForVersion reads the cached index2.dat and rejects a paid index unless the logged-in user's id matches the one stored in it. It then calls PageIndexFetcher.fetchRemoteIndex only when UserSession.getInstance().getStatus() is non-zero, and a non-null remote result replaces the cached one. That guard asks about some session status, but the refresh really depends on connectivity. Several other callers make the same kind of check through their own accessors, such as getLoginState, getFailCount, getRetryMode and getSessionState, and these are all being moved to getNetworkType. So I switch this check to getNetworkType() != 0 and leave the paid-index user check untouched.

The edge cases are a null cached index, where no fetch happens, and no network, where the cached index is returned as is. The Javadoc needs rewording to describe the network level. A test should pin down three things: no remote fetch at network level 0, a fetch at any non-zero level, and a paid index still returning null for a mismatched user.